The coroutine state machine still treats the channel-flow base type as an opaque class with single-letter fields (f, g, h) when it reads a flow's context, capacity and overflow policy. That makes this path hard to read and to maintain. It should refer to the type and those three properties by meaningful names, and behave exactly as before.

Today the state machine casts its second argument to `ne` in two places: once when the label-3 instance is created in the factory, and again in the branch that produces the channel. In that branch it reads `flow.f`, `flow.g` and `flow.h` as the context, capacity and overflow. It then maps a capacity of -3 to -2, hands that capacity and the overflow on to `y3.b`, and sets a start of `nl.ATOMIC`. The logic is fine, but nobody can tell what `f`, `g` and `h` mean without opening the class. The class and its fields are probably being renamed elsewhere to `ChannelFlowBase` with `context`, `capacity` and `onBufferOverflow`, so this file has to follow or it will stop compiling.

I'm only swapping the two casts and the three property reads. The capacity mapping, the start mode, the `d(flow, null, 4)` block and the channel construction all stay as they are. Adding a local wrapper or just renaming the locals would leave the unclear names in the type itself, so I'm not doing either. Both casts must change together, because if the factory and the branch disagree the cast fails at runtime. Any other users of the old names still need a look. A test should check that a flow with capacity -3 still gets a channel capacity of -2 and that other capacities and overflow reach `y3.b` unchanged.